On the "select what you're good at" screen, the entries preselected from a previous choice are wrong. Any list entry whose name appears anywhere inside the previously saved text is ticked, even if it was never chosen. Short names inside longer ones also get matched. Preselection should tick exactly the entries whose names were saved before, and nothing else. Also, tapping the confirm button in the top bar before the list has loaded should do nothing instead of failing.

Right now, when the list data arrives, the code rebuilds `selectedIndex` by walking `data`. It adds the index of every `DiseaseAndOfficeEntity` for which `last.contains(officeEntity.getName())` is true. That is a substring test. If one entry's name is contained in another saved name, or appears inside the saved string in any way, it is wrongly preselected. The comment above `last` even says it is only a substring source. The saved text is names joined by full-width commas, and the confirm handler appends "，" after each name. So the fix is to split `last` into whole names and match each entry name exactly against that set.

I'll split on either a full-width or ASCII comma with surrounding whitespace trimmed. That handles the trailing "，" the confirm path produces and any hand-typed commas. A trailing separator gives no empty token with `String.split`, so no empty name is matched. Wrapping the result in `Arrays.asList(...).contains` is enough for list sizes like these. I'll update both comments to describe whole-name matching.

Separately, `selectedIndex` is only assigned inside that data callback. If the user taps the right button on `topBarView` before it runs, the handler would work on a null list. So I'll return early when `selectedIndex` is null. A test should check three things. First, "感冒，咳嗽" selects exactly those two entries. Second, an entry whose name is a substring of a saved name is not selected. Third, tapping confirm before load does nothing.